The app-promotion code in the ringtone screens calls app-launch and store-page helpers that are spread across separate packages under inconsistent names. Tapping a promoted app should still open it when it is installed, or its install page when it is not, through one shared helper.

In CategoriesItemsFragment, tapping a promoted app calls AppLauncher.launchApp when the app is installed and AppLauncher.openStorePage inside a try/catch when it is not, with AppLauncher imported from the launcher package. Other screens do the same job through different names: AppInstallHelper.openApp, openPlayStore and openInstalledApp from the apphelper package. I am consolidating on one object, appinstall.AppInstallHelper. It exposes launchApp, and openInstallPage, which tries a market:// intent and falls back to the web store page on ActivityNotFoundException.

To keep this fragment's edit small, I import the new object under the alias AppLauncher. The launchApp call then needs no change, and only openStorePage becomes openInstallPage. The existing catch-all around that call stays as it is. The new launchApp returns quietly on a null package name or a missing launch intent. The activity and TweedleRingtoneFragment move to the same helper. Any remaining users of the old launcher and apphelper objects probably still need a look. A test should check that installed apps get launched and that uninstalled ones reach the store, including when no market handler exists.